When no splash interstitial exists and the ad gate is shut (an ad closed recently), tapping a message in the quotes list should open that message exactly once, as it already does when the interstitial exists but never loaded. The test should cover this case so it stays fixed.

The message adapters, and the frame grids in the square and vertical editors, share a tap handler shaped as an if/else around the interstitial. When the interstitial is null and `SplashScreenActivity.adCount` marks the gate shut, an earlier branch probably already starts the screen. The trailing `else` then starts it a second time, so one tap opens the screen twice. The fix in those handlers is to narrow that `else` to `else if (SplashScreenActivity.interstitial != null)`. That is less disruptive than restructuring the whole handler, and it leaves the unloaded-interstitial path alone. The adapter behind this list still needs a look to confirm it gets the same guard.

In `tapWithUnloadedInterstitialOpensMessageOnce` I add a second case to the same test instead of writing a new one. It sets the interstitial to null and `adCount` to 1, then taps child 2. It asserts that the started intent carries `authorname11.get(2)` as `POSITION_KEY` and that no second activity follows. Because `adCount` is static, the `finally` block resets it to 0 so later tests start from a clean state.